Some methods in `LoginManager` use locals and parameters whose names say nothing about what they hold: `str`, `hashMap`, `activity2`. In `openUrl` it takes careful reading to see that `str` is the URL being opened and `activity2` is the activity the jump actually starts from. The same kind of naming clean-up is under way in the payment, plugin-info and URL-signing code. These names should describe their role so the login flow is easier to review and maintain. Nothing the code does should change: same checks, same logging, same map entries, same call targets.

In the login callback handling, a `str` local is declared inside the block that runs when the entry's key is a non-null `String`. It concatenates a decoded prefix with the key and is logged with `LOG.d`. After that block, a second `str` is declared in the enclosing scope, built from a prefix plus `vivoAccountCallback.toString()`, and logged the same way. Both hold a log message, so I'll call both `message`. This is legal Java because the inner variable's scope has already ended when the outer one is declared. That is the same shape the code has today, so nothing new is introduced.

`openUrl` returns early unless `URLUtil.isNetworkUrl` accepts its argument. So `str` is clearly the URL and becomes `url`. `hashMap` collects three entries: a fixed value from `String.valueOf(1001)`, the URL, and `String.valueOf(i)`. It is then handed to `JumpUtils.jumpToClientActivity`, so `params` fits, and that matches the name the signing and payment code is moving to. `activity2` starts as `this.currentActivity` and falls back to the `activity` argument when that is null. `targetActivity` says this directly. The int parameter `i` and the `valueOf`/`valueOf2` locals stay as they are. I can't tell what `i` means well enough to name it confidently, and a wrong name would be worse than a vague one. I'm also keeping `activity.getPackageName()` exactly as written, because this work is about names only and no logic changes.

The risk in a rename like this is swapping an argument by accident. So I'll check that every call keeps its receiver, argument order and keys. In particular, `jumpToClientActivity` should still receive the fallback-resolved activity first and the parameter map last, and both `LOG.d` calls should keep their tag lookups. Other files are getting similar renames. Those should be checked separately rather than assumed consistent.

Tests should pin the behaviour that must stay fixed. `openUrl` with a non-network URL must not jump. With a valid URL, the jump must use `currentActivity` when it is set and the passed activity otherwise. The map must carry exactly the three entries, with the URL and `i` under their keys. On the callback path, a success code with a non-null result must still reach `onVivoAccountLogin` and `reportLoginState`.